The list adapters and listeners around the tag search and thumbnail screens use parameter and local names like paramInt, paramView, paramViewGroup and localTagViewHolder. Those names say nothing about what the values are, so the getView methods are harder to read and review than they should be, and they stand out from ordinary Android adapter code. I want these classes renamed to the conventional, descriptive names: position, convertView, parent, holder, and the wrapped activity as activity. Behaviour must stay exactly the same. The point is only readability and easier maintenance.

In this tag list adapter the constructor stores a TagSearchActivity named paramTagSearchActivity. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup and keeps the row's holder in localTagViewHolder. The logic is a standard view-holder pattern. When the recycled view is null it inflates R.layout.tagsearch_item, looks up tvTagName and tvTagCount, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It binds the label and count only when tags is non-null and its size is greater than the position, and it returns the view. Nothing here is broken. The names just hide intent, and anyone reading the method has to work out that paramView is the recycled row.

I'm going with the names Android's own BaseAdapter signatures use: position, convertView and parent, with holder for the cached view holder and activity for the constructor argument. Because the constructor parameter then shadows the field, the assignment must stay this.activity = activity, and every field read inside the methods already goes through this.activity, so nothing resolves differently. I could pick something more specific, such as tagViewHolder. I'd rather keep holder so the name is the same across every adapter. The sibling adapters for users and popular thumbnails, and the spinner and follow-click listeners, get the same treatment so the package reads consistently. Listener callbacks become parent, view, position and id.

The renames have to leave the edge cases untouched. A position past the end, or a null tags list, must still leave the recycled row showing its old content. The count must still go through string concatenation so setText does not treat the int as a resource id. getItemId must still return the position. I'll keep the existing comments, since they describe behaviour that stays the same.

Parameter names are not part of the Java binary interface, so callers need no changes. I'll still build the project to catch a missed occurrence or an accidental clash with the field. No new behaviour needs a test. An existing or simple adapter test should still show that getView reuses a non-null convertView's holder, binds label and count in range, and returns the view unchanged out of range.